The home composite screen no longer builds against the current page, context and tracker APIs. The fragment and the home view model still use property-style accessors for page name, SPM, pull-to-refresh layout and tracker. They also read a request-parameter object that the view model keeps private, and use a getter-style call for the repository's data flows. The wanted outcome is that the module compiles again with behaviour unchanged: the page still reports "PMComposite" with SPM app-home/0/0, and the refresh and waterfall-tab click events carry the same SPM strings as before.

Today HomeCompositeFragment overrides pageName and spm as Kotlin val properties. It reaches the pull-to-refresh view through getPmContext(this)!!.ptrLayout and the tracker through pmContext.tracker. The tracking strings interpolate spm.spmB and mViewModel.dxRequestParam. Those accessor forms only work if the base fragment and the context type expose real properties. The declarations they override or read now probably declare explicit getter functions (getPageName, getSpm, getPTRLayout, getTracker) instead, so the property overrides fail and the accesses no longer resolve. That would explain the broken build. It's worth a look to confirm how each one is declared now.

I am matching the current declarations rather than reshaping them back into properties. The base types are shared by other pages, and changing them would push work onto every subclass. So pageName and spm become function overrides returning the same "PMComposite" and PMSPM("app-home", "0", "0"). The refresh layout getter calls getPTRLayout() with the same SwipeRefreshLayout cast. The waterfall-tab event passes pmContext.getTracker(). The refresh_success event builds its string from getSpm().spmB. contentLayout and refreshLayout stay Kotlin vals, because nothing suggests their declarations changed.

The view model needs matching fixes. The fragment reads mViewModel.dxRequestParam for spmB and curFeedTabId while the field is private, so I widen its visibility. That exposes a mutable shared object that refresh mutates on every call, so callers should only read it. The refresh path sets spmB through context.getTracker() and getSpm() too. The repository's page and feed flows are apparently now exposed as properties (homeDxPageDataFlow, homeDxFeedDataFlow), so those calls lose their get prefix. Other files probably compile against the same base types and may need the same treatment, so I should search for remaining uses of the old accessor forms.

The edge cases are about keeping behaviour the same rather than adding anything. getPmContext(this)!! still throws if there is no context. The tracker lookup in the view model stays null-safe through ?.let, so spmB is simply left alone when there is no tracker. A test should pin down the page name, the SPM value, and the exact click-event strings: "a2129.<spmB>.refresh_success.1" and "a2129.<spmB>.waterfalltab_data.<curFeedTabId>". It should also check that spmB in the request parameters follows the tracker's SPM after a refresh.